In the open-box dialog setup in GoodsDetails3Activity, the local DisplayMetrics variable has the one-letter name `d`, which says nothing about what it holds. It should get a descriptive name so the dialog sizing code is easier to read and maintain, with no change in behaviour.

When the code sets up mOpenBoxDialog, it takes the dialog window's attributes and a WindowManager. It creates a DisplayMetrics called `d` and fills it through getDefaultDisplay().getMetrics. The dialog size itself comes from fixed values: lp.width is FCUtils.dp2px(280), lp.height is FCUtils.dp2px(400), and gravity is CENTER. In the lines I'm working with, `d` is not read after it is filled. A one-letter name hides what the object is, so I'm renaming it to displayMetrics.

I'm keeping the variable and the getMetrics call and only changing the name. Dropping the apparently unused metrics would be a separate decision, and other code further down the method might still use them. That needs checking before the rename, because every remaining `d` reference in the method must become displayMetrics or it won't compile. Behaviour stays the same, so compiling and seeing the dialog still open at its fixed centred size is enough.